Calling reset on the Modbus TCP connector before any device has been activated fails internally, and the caller probably never gets a proper result. Reset should work at any time, including right after startup, so callers can always rely on it finishing cleanly.

Right now `reset` calls `mScheduler.shutdown()` unconditionally. The scheduler is only created in `activateForDos`, so before the first activation it is null and a NullPointerException is thrown. The existing comment says the catch block below handles it. That means the rest of reset, from `mIsSchedulerRunning = false` onward, never runs. The TPLink connector has the same pattern, where the swallowed exception means no result is sent, and I expect the Modbus path behaves the same way, though its catch block still needs a look.

I'm going to guard the shutdown with a null check and treat a missing scheduler as already terminated. The condition becomes `mScheduler == null || awaitTermination(...)`, so reset falls through to its normal path and clears `mIsSchedulerRunning`. I prefer this to returning early, because early return would skip whatever reset does after the scheduler is stopped. I also prefer it to creating the scheduler eagerly, because that would change how activation works. The other case stays as it is: if the poller does not stop within 10 seconds, reset still returns without going further. The TPLink connector gets the same guard so the two connectors stay consistent.

A test should call reset on a fresh connector and expect it to complete with a result instead of failing silently. It should also check that reset after activation still stops the scheduler.